The game view misbehaves after long sessions and when sharing a screenshot. Once the tick counter grows large, the background frame index wraps to a negative value and indexes outside the background array. Taking a share capture also redirects the surface canvas into the screenshot bitmap, so the next frame is not drawn to the screen. Both should keep working.

In the update step, frameIndexByte is computed as the byte cast of tickCounter / 2400, and the only guard is a check for values that are at least GameView.bgResIds.length. A byte cannot hold large quotients. Past 127 the cast wraps to a negative number, which slips under that guard and reaches the array lookup. I clamp the quotient with Math.min against bgResIds.length before casting. The existing check then still pulls an index equal to the length down to the last frame. In BattleView, the stage computed from lastState / 2400 has the same overflow shape and gets a similar clamp.

In the share branch, the code calls canvas.setBitmap(bitmap) on the canvas locked from the surface and then draws the frame into it. After that the locked canvas no longer targets the surface, so what gets drawn and posted afterward is probably wrong or fails. I keep a reference to the surface canvas, render the capture through a fresh Canvas, and restore the reference after the bitmap is recycled. This keeps the rest of the loop untouched instead of restructuring how the frame is locked and posted. Tests should check that the index stays within the array for very large tick counts, and that a frame after a share still renders to the surface.